In the new-address bottom sheet, deleting a saved address leaves its place id behind in the list of saved ids, so the app still treats that place as already saved. Failed requests give the user no feedback, and the sheet can stay stuck in a loading state after a request ends. The bottom sheet should stay consistent after a delete and should show errors to the user.

Today onDeleteSavedAddressSuccess removes only the row at selectedAddressPosition from savedAddresses, then runs formatList and refreshes the adapter. savedAddressIdList, which probably drives the "already saved" checks, keeps the deleted place's id. To fix that, I use the object that savedAddresses.remove returns and strip its getGooglePlaceId() from savedAddressIdList. I use removeAll with Collections.singleton rather than remove so that every copy of the id goes, and so the call cannot be read as the remove-by-index overload. I should check that selectedAddressPosition is still valid when the success callback fires, since an index of -1 would throw.

onError is empty, so errors are swallowed. I show the message in a short Toast, which needs an import. I also set isLoading to false in the branch that hides the progress bar. That way a finished request, whether it succeeded or failed, no longer leaves isLoading set and blocking later loads. A test should delete an address and then confirm its id is gone from savedAddressIdList.